The activity-result callbacks in ResultDispatcher read the result through an unclearly named type, androidx.activity.result.a_2, and its bare fields a and b. A reader has to guess that a is the result code and b is the returned intent, and every image-crop case (3 through 9, 11, 14, 15, 16) repeats that guess. The other result handlers in the project read results the same way. The callbacks should read results through androidx's named ActivityResult type with its result-code and data accessors. Behaviour must not change: only RESULT_OK (-1) goes forward, and crop URIs are read from the same extra.

Today each branch of ResultDispatcher's switch on kind that handles a crop or picker result casts obj to androidx.activity.result.a_2. It then compares result.a with -1 and takes result.b as the Intent. Comments say -1 is Activity.RESULT_OK, which suggests the field names gave readers trouble. The logic in each branch is otherwise simple. It pulls the "cropped_bitmap_uri" parcelable extra from the intent when the intent is present, then updates its controller. Case 16 is not the only exception, since case 15 also calls setResult; case 16 finishes the SettingsViewController activity with setResult(-1, data).

The problem is not a wrong result. The code is opaque and tied to a type whose name says nothing. The library's public type is ActivityResult, with getResultCode() and getData(), and the same object is what reaches these callbacks. Naming it makes each check read as what it is. It also lets these callbacks line up with the library's documented API. That matters once someone wants to search for result handling or change it.

I will import androidx.activity.result.ActivityResult at the top and retype each local. In each branch I will replace .a with getResultCode() and .b with getData(). I considered keeping a_2 and only renaming locals or adding comments, but comments already exist and still leave the field access cryptic. I also considered a small helper for the repeated "is OK and has crop URI" check. That would reshape eleven near-identical branches at once and mix a refactor into what should be a pure rename. So I keep every branch's control flow exactly as it is.

The edge cases are mostly about keeping the order of evaluation. In case 16, data is read before the condition. The condition then checks the result code first, and the ternary falls back to the uri variable when data is null. That order must survive, so a missing intent still forwards nothing. Cases 6 and 7 assign into the outer uri rather than a local, and that stays. Case 15 relies on its finishing guard so that a repeated result does nothing, and I leave that alone. The other switch cases that don't handle ActivityResult objects also stay as they are.

The same a_2 usage exists in other result callbacks, so those change alongside. They include the handler for DongtaippublishViewController, PickerResultHandler's two result branches, CourseppublishViewController's ActivityResultHandler, and LanvivikListener. Some of these read the code into a local before branching, or read getData() twice, and I keep that shape. The b_2 callback interface is still referenced by name, and I am not renaming it here. Any remaining a_2 references in the project probably need a look too, so the type does not end up used two ways.

Tests should pin behaviour across the rename. For a representative case, say 3 and 16, a result with code -1 and an intent carrying "cropped_bitmap_uri" should reach the controller, or call setResult(-1, data) and finish. The same result with any other code should leave the controller untouched. A -1 result with a null intent, or with an intent lacking the extra, should do nothing. A compile across all affected handlers is the main check that no .a or .b access remains.